The darts canvas class has picked up dead code and clutter that makes it harder to read and produces compiler or IDE warnings. In `paint` there are local counters that are declared and never used, and width/height temporaries computed from the dart image that nothing reads. `ShowHiScore` declares layout variables it never uses and reassigns `x` to the value it already holds. The instructions screen advances the y position after its last line for no reason. Some `drawString` calls carry redundant parentheses or a needless empty-string concatenation. I want this tidied with no change to what appears on screen.

This is a cleanup of the darts canvas class, and the rule I am holding myself to is that nothing rendered may change. Every edit has to be something the compiler or the reader can see is inert. So I am only touching declarations nobody reads, assignments that do not alter a value, and expressions whose value is identical with or without the extra syntax.

In `paint`, the locals `mc`, `ec` and `ac` are set to zero at the top and, as far as I can tell within that method, never read. I still want to search the whole method body before deleting them, because `paint` is long and a stray use further down would break the build. If a use turns up, the compiler will report it, so the risk is contained. In the thrown-dart branch, `TempWidth` and `TempHeight` are filled from `DartPoint[TempDart.getFrame()]` and then dropped. Removing them also removes two `getWidth`/`getHeight` calls. Those are plain accessors on an image, so dropping them has no side effect worth keeping. The array index is evaluated again on the line just before, inside `TempDart.Draw`, so any bad frame index would still surface there.

In `ShowHiScore`, `y` and `spacing` are declared and never used. The real layout runs on `y1` and `spacing1`. `x` is set to 10 and then set to 10 again a few lines later, so I keep one declaration and drop the duplicate. I leave `s` declared with its empty initial value, because the loop assigns it only through an if/else-if chain. If `i+1` is not 1, 2 or 3, `s` keeps its previous value. That means the initializer still matters for definite assignment. Inside the loop, `""+s` becomes plain `s`. This is safe because `s` is a non-null String at that point: it starts as the empty string and is only ever assigned literals. I leave `""+rnames[i]` and `""+rscores[i]` alone. I have not checked their element types. If either array can hold nulls, the concatenation renders "null" where passing the value directly would throw, so leaving those two untouched is the cautious choice.

On the instructions screen, the final `sy+=spacing` after "Num5- Throw darts" has no later reader. The next statements set the colour and font and draw "Exit" at fixed coordinates based on `Width` and `Height`. I should still confirm that `sy` is a local and not a field read elsewhere before removing the increment.

The two scoreboard `drawString` calls, one in `paint` and one in the helper further down, wrap `" "` and the coordinate expressions in parentheses that do nothing. Removing them keeps the same string concatenation and the same integer arithmetic, since `Width-17` and `Height-scoreboard.getHeight()+8` parse the same way without the grouping. I am changing both places identically so the duplicated drawing code stays in step. Merging them into one helper is tempting, but that is a structural change and outside what I want here.

There is no behaviour to assert, so the check is that the project still compiles and that each screen renders pixel-for-pixel the same as before. That covers the play screen with a thrown dart, the scoreboard with the timer, the high-score table and the instructions. A quick manual run through those screens should confirm nothing shifted.